Some triangle overlays break for certain shapes and screens. The orthocenter comes out wrong when a side is horizontal or vertical, or when the device has a large, high-density screen. Some overlays also fail to repaint after the points are redrawn. Every overlay should stay correct and visible for any triangle on any screen size.

Right now getLineIntersection solves k1·x + n1 = k2·x + n2 from slopes alone. A vertical line has an infinite or NaN slope, so the int cast produces a meaningless point. getPerpendicularLine takes −1/k, and that breaks when the base line is horizontal, because the perpendicular is then vertical. I plan to special-case each situation directly: meet a vertical line at its own x, and build a vertical perpendicular 100 px below p. I prefer this to tweaking the slope math, since no finite k can represent those lines.

drawOrthocenter does its closed form in int. Cubic terms like k·k·l overflow at xxhdpi coordinates in the thousands, so I am moving it to long and casting only the quotient back. The centroid and orthocenter redraw paths also need iv.invalidate() so the new drawing actually shows.

The tests should pin each of these behaviours. Two toggle the overlays with a horizontal base of 100,300 and 220,300 and check that the black and blue pixels land where expected. Another, under a w411dp-h914dp-xxhdpi config, places points in the thousands and checks for a red pixel around 491,1340.